The elevator access and release-history screens do not build. They ask the shared colour object for a title colour and for disabled-button container and content colours, and it has none of these. They also call palette entries as functions. The screens need these semantic colours, drawn from the existing palette.

Today NorvaTroColors exposes palette01 through palette47 as read-only getter properties over the top-level palette values. On top of those it offers three semantic names: shadow, statusActive and statusWarning. There is no titleColor, textPrimary, disabledContainer or disabledContent, so the elevator screens' icon tints, title text and disabled button colours have nothing to resolve to. Those screens also write palette10() and similar as if the entries were functions, and a Color property cannot be invoked.

I'll add the four names as getter aliases in the same style as shadow, rather than as functions or new Color literals. That keeps one source of truth in the palette and matches the property access the call sites are moving to. textPrimary and titleColor point at palette01, the 85% black. disabledContainer and disabledContent point at palette32 and palette29, the light and mid greys. I'll update the comment to say so. Every call site has to drop its parentheses. The view model names those screens use, such as loadingState and clearMessages, probably still need a look too. A test should check that each alias returns exactly its palette entry.